The width type used by BorderElement, and by other modifier elements such as the marquee one, goes by the unclear name r62, with helpers b and c. Readers cannot tell what those helpers do. Give the type and its helpers descriptive names across the project, with no change in behaviour.

Right now BorderElement's update path, h, calls r62.b(node.I, width) to decide whether to write the width and call node.L.Q0. equals uses the same helper to compare widths, and toString formats the width with r62.c. The comments have to say "compared with r62.b" because the name alone tells a reader nothing. The same type and helpers appear in the marquee element's velocity check, in the border drawing code's zero-width hairline test, and where a scaled size is constructed. I'm renaming the type to BoxedDp, b to equal and c to text, rather than adding wrappers next to the old names. Wrappers would leave two spellings for one operation. Changing the names only keeps the comparison semantics exactly as they are.

Every call site has to move with the rename, including the Java constructors, and comments that name the helper need updating too. Further files probably reference it and still need a check. A test should confirm that equal-width updates still skip Q0, and that toString output is unchanged.